In ModuleHeadlineItemBinding, the root view is kept in a private field with the one-letter name `a`. It is unclear what the field holds. Other code that depends on the field being named for what it holds has no readable name to rely on. The field should plainly say that it is the binding's root view, and behaviour should not change.

The binding stores the AnalysisRelativeLayout passed to the constructor as `root` in a private final field called `a`, and getRoot() returns that field. Nothing about `a` tells a reader that it is the root layout, so the class is harder to read than it needs to be. I'm renaming the field to `rootView`, which matches the constructor parameter's meaning and is the name binding classes of this shape usually use.

The rename touches three places: the field declaration, the assignment in the constructor, and the return in getRoot(). The field is private, so no other class should reference it. Still, it needs a look whether anything reaches it by reflection under the old name. The public view fields and the constructor signature stay as they are. No logic changes, so a test only needs to confirm that getRoot() still returns the same layout instance that was passed to the constructor.